The entity classes build their item stacks with redundant casts, such as `(int) (1)` for the count and `(int) 15` for the metadata. A literal int needs no cast, and the noise repeats across tempt goals, breeding checks, drop items and held equipment. The code should be tidied so these calls read plainly, with exactly the same behaviour as before.

In MCreatorElflin, `new ItemStack(block, (int) (1))` appears three times. One builds the chocolate-block item for `EntityAITempt`. One returns the uncooked-elfin item from `func_146068_u`. One compares against the stack in the breeding check. The cast on an int literal does nothing, so dropping it cannot change overload resolution or values. Each stack is only used to read back its item through `func_77973_b`, so the count does not matter anyway. I am only removing the cast, not reworking these into direct item lookups. That keeps the edit mechanical and easy to check.

The same pattern runs through the sibling entity files, including the three-argument dye form in MCreatorStrawbeing, where both count and metadata lose their casts. It also appears in held-equipment stacks and in a renderer's `func_177082_d`, so I will sweep every occurrence. A test would need to confirm that the tempt item, the breeding item, the drop item and the held-equipment and rendered stacks are unchanged for each entity. A clean compile covers most of the risk.